A number of behaviour values cannot be tuned through the app settings today: the clock drift limit and its check interval, the search bar open delay, the starting navigation item, the location update intervals, disruption route selection, and the ticket refresh interval. They should be configurable, with sensible defaults and remote overrides, so they can be adjusted without a new release.

The AppSettings interface already carries tuning values such as debounceMillis and clickThrottleMillis, plus apiConfig, which has a default body. The values I need are probably fixed inside the tamper check, the location session, the search bar, the main navigation, the disruptions screen and the ticket refresh worker. I am adding them as abstract members, not default bodies like apiConfig, so every implementation has to decide. That means ConfigDefaults needs concrete values and RemoteConfigSettings needs a keyed read for each one that falls back to the defaults. I follow the existing mix of val and fun, and I put units in the doc comments because some values are milliseconds and others are minutes.

Edge cases: navigationItemKey is nullable, but a remote string cannot really be null, so an empty remote value has to mean "none". The clock drift worker interval defaults to 15 minutes, the shortest period WorkManager allows, so a smaller remote value needs a look at the call site. Each caller still has to switch over to these getters. Tests should check each default, that a remote value overrides it, and that an empty navigation key becomes null.